On the sticker-package management screen, deleting two packages quickly one after another can remove the wrong package. After the first delete lands, the second removes whichever package has shifted into the old slot, so the wrong row disappears. A failed load-more also skips that page for good, and a bad response can leave the refresh/load-more spinner running. Deletes should remove exactly the tapped packages, failed pages should be fetched again, and loading should always end.

In the delete handler, onNext calls datas.remove(position), using the index captured when the row was tapped. If two deletes are in flight, the first reply shifts the list, so the second removes whatever now sits at that index. Only the tapped view is made unclickable, so other rows can still start their own deletes. I plan to capture the BqBao object at tap time and remove it by identity with datas.remove(bqBao). That way the right entry goes no matter where it has moved. Keying on the object avoids searching by id again. If the entry is already gone, remove simply does nothing. A test should add three packages, delete two in quick succession, and check that both tapped packages are gone and the third remains.

Two loading issues sit in the same file. When a load-more request errors, currentPage has probably already been advanced, so the next load-more skips that page. In onResultError I step it back by one when currentType is LOAD_MORE. When a JSONException is caught while parsing, finishRefreshAndLoadMore is never reached, so the spinner keeps running; the catch should call it too. The sibling shop activity has the same two paging patterns and needs the same fixes. Its delete path, if it has one, still needs a look.